The click listener on the schedule start/goal input screen relies on helpers with unclear names. It calls `f0()` and `h0()` on the fragment, gets its `NavController` from a class called `ErrorParser`, and uses a `NavController` type that is not the AndroidX one. Nobody can tell what these calls do without digging. Other screens are already moving to the standard AndroidX fragment and navigation calls.

This listener should use the standard calls too, so it builds against the real library and can be read at a glance. What users see must not change:
- the back button still closes the screen;
- picking current location, nearest station or history still sends its analytics event with the stored region name;
- each of those picks still opens the next screen with the chosen point type.

Today the listener switches on a case index. In case 0 it casts its fragment to `Fragment` and calls `fragment.f0().finish()` to close the host screen. In case 1 it looks up a `NavController` through `ErrorParser.findNavController(fragment)`, reads `pointType` from the view model and navigates. The comment there says the bundle key "target" must match what the destination's `Args.fromBundle` reads.

The point-selection paths each send a `SendEvent`: from or to current location, nearest station, or history. Each takes its context from `fragment.h0()` and also reads `REGION_NAME_SELECTED` from the "elnolioData" preferences, opened in mode 0 through `fragment.h0().getApplicationContext()`. An empty stored name falls back to a fixed default. After the event, the same navigation as case 1 runs.

The problem is readability and type correctness, not behaviour. `f0` and `h0` say nothing about what they return. From how they are used, one probably returns the host activity and the other a non-null context, but I still need to confirm that before relying on it. A navigation lookup living on something named `ErrorParser` is misleading. The imported `navigation.NavController` is a different type from `androidx.navigation.NavController`, so this file does not line up with sibling code that now uses AndroidX types. `ScheduleSearchQueryListener` and `ResultObserver` are already being moved to `requireContext()`, `requireActivity()`, `getSupportFragmentManager()` and the AndroidX interfaces, and this listener should match them.

My plan is to call `requireActivity()` and `requireContext()` directly on the fragment. For the lookup I'll use `NavHostFragment.findNavController(fragment)`, with the import switched to `androidx.navigation.NavController`. I could wrap these in a small local helper or keep `ErrorParser` and rename it, but that keeps an extra layer with no benefit. I could also use `Navigation.findNavController(view)`, but the listener holds the fragment rather than a view, and the fragment-based `NavHostFragment` lookup fits what the code already passes. Everything else stays as it is: the "target" key, the event choice per branch, the preference file name and the default-region fallback.

Edge cases come down to lifecycle. `requireContext()` and `requireActivity()` throw `IllegalStateException` if the fragment is detached. A click can only arrive while the view is attached, so this should not happen. Still, I should check that `h0` and `f0` threw in the same situation rather than returning null. `NavHostFragment.findNavController` throws if the fragment is not inside a nav host. That is the expectation the old lookup already carried, assuming it behaved the same, which is worth a quick look.

Beyond this file, `helpers.ErrorParser` may still have other callers, so I need to search before deciding whether it can go. The imports must be tidied so no stale `navigation.*` type remains. The duplicated region-name blocks are tempting to fold together, but that is a separate clean-up.

A test should pin down the user-visible contract:
- case 0 finishes the host activity;
- each point-selection branch sends the matching event, using the stored region name when present and the default when it is empty;
- navigation then happens through the fragment's nav host, with the view model's point type placed under "target" so the destination's `Args.fromBundle` can read it back.